The companies result handler writes to the auth companies view model's state through a type and methods with unclear names (g0_2, k). Readers cannot tell whether a value is posted or set. It should read in standard LiveData terms, and the same results must still be delivered.

Today the handler has two branches. On a throwable it writes an Error wrapping it to authCompaniesViewModel.state through k. On a company list it drops the company whose clientKey matches companyId, keeps the order, and writes a Success of what remains, which can be an empty list. Nothing is broken in behaviour. The problem is that g0_2 and its single-letter methods hide intent. Across the related code, k lines up with postValue, l with setValue and d with getValue.

I'll type the state as MutableLiveData and call postValue in both branches. The obvious alternative is setValue, but k is the asynchronous post. Swapping to setValue would change delivery timing and the thread requirements, so this stays a pure rename. Other view models and handlers need the same treatment. Any remaining k calls elsewhere probably still need a look. A test should check three things: an error yields an Error with the same throwable; the matching company is excluded and order is preserved; and an empty or fully filtered list still yields an empty Success.